The market movers screen is out of step with the design-system components it uses. Their callback parameters now follow the Compose naming convention, onClick and onBackClick, instead of onClickAction and onBackClicked, so the screen's call sites need to match. The screen also exposes its internal pieces publicly: the rank type filter, the rank set filter, the disclaimer and the header, even though nothing outside the file should reach for them. The screen should build against the renamed API, and its helper composables should be private, so its public surface is just the screen itself.

Right now MarketMoversScreen wraps its content in DefaultTopAppBarScaffold with an empty title and hands onDismiss to it as onBackClicked. MarketMoversHeader puts an info ButtonIconTertiary next to the title and passes onDismiss to it as onClickAction. Both components now take onBackClick and onClick, judging by the other call sites that are moving the same way, so these arguments have to be renamed. Only the names change. onDismiss still handles both back navigation and the info button, and I'm not touching that behaviour here.

At the same time I'll make RankTypeFilter, RankSetFilter, Disclaimer and MarketMoversHeader private. MarketMoversBody is already private, and these are only layout pieces of the body. Leaving them public makes them look like reusable API that the lint rules around naming would also need to police. Before I narrow them, I need to search the project for any outside uses, such as previews in another file or screenshot tests. If one turns up, internal is the fallback, but I'd rather move the preview than widen visibility.

These are only name and visibility changes, so the compiler is the main safety net. Any call site I miss will fail to build. A test worth keeping, or adding, is a UI test that clicks the top bar's back button and the "About market movers" info button and checks that onDismiss fires for each. That pins down that the renamed parameters are still wired to the same callback.